The view binding for the trade detail screen keeps seven clickable views in private fields named view7f090182, view7f0905c1 and so on. The names say nothing about which view each field holds, so unbind(), which detaches each click listener, is hard to read and hard to check. Nothing links a stored reference to the control it belongs to. I want every stored view named after the control it refers to, consistently across the related binding classes. Runtime behaviour, including click handling and listener cleanup, must stay exactly as it is.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into it. It stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Seven views are handled this way: im_head, tv_address, btn_immediately, btn_frame, btn_fill, tv_member_more and tv_copy. In unbind(), each stored field has its listener set to null and is then cleared itself, so the anonymous listener stops holding the activity. The fields themselves carry names like view7f0900aa. Why they are named that way is unclear, and a reader cannot tell which control a field holds without tracing the assignment back.

That is the whole problem. Nothing is wrong functionally, but unbind() is a block of fourteen lines of hex-looking identifiers. A mismatch in it, such as detaching one field twice and skipping another, would be almost invisible on review. I want each field named after its resource: imHeadView, tvAddressView, btnImmediatelyView, btnFrameView, btnFillView, tvMemberMoreView and tvCopyView. The View suffix keeps the fields from looking like the activity's own imHead, tvAddress and so on, which the binding also touches through target. tv_member_more and tv_copy have no activity field at all, so their names come straight from the resource id, in the same camel-case style.

The code suggests an alternative: drop the private fields and detach through target.imHead and the like. That doesn't work cleanly. Two of the seven views have no target field, and unbind probably clears the target fields before it reaches the listener cleanup, so those references would likely already be null. Keeping a separate reference per view is still the right design. Only the names change. I also considered reusing the local variable names view2 through view7, but those numbers are just as meaningless as the current field names.

The fields are private, so every use is in this class. That means the declarations, the seven assignments in the constructor and the seven pairs in unbind(). I'll keep the declaration order and the detach order exactly as they are, so the rename is purely mechanical. The sibling binding classes use the same naming, and they should get the same treatment at the same time. EventDetailActivity's binding shares these seven views plus img_margin_explain and tv_cash_deposit. The report, reset-password, map-detail and select-recommend bindings each hold one clickable view. ResetPswActivity's field uses a decimal-style name, view2131297496, not the hex-like form. It gets renamed the same way, to resetpswBtnOkView. Using identical names for identical views across classes keeps them easy to compare. Any further binding classes using the old scheme still need a look.

There are few edge cases. I have to make sure no new name clashes with an existing field in the class or in BaseActivity_ViewBinding, which still needs a check. I also have to make sure every assignment pairs with the right view variable, because swapping view4 and view5 would still compile. super.unbind() stays last.

A test should bind the activity and check that each of the seven views has a click listener. It should confirm that a click on each reaches onClick with the matching id. After unbind(), it should assert that none of the seven views has a listener any more, which catches a field that was mis-paired during the rename. Beyond that, the class compiling is the main guard.